The usage attribute's text conversion relies on bare integers 0 through 6 to pick labels like GROUP, DISPLAY or COMP-3. Readers can't tell which usage code each number means, and the codes could drift from the rest of the project. Use named codes instead.

Today UsagAttribute switches on this.value and maps literal 0 through 6 to GROUP, DISPLAY NUMERIC, DISPLAY, COMP-3, NUMERIC-EDITED, COMP and GRAPHIC, with any other value falling to the default that the comment calls "UNKNOWN". The meaning of each number lives only in this switch, so anyone else who needs to test for a COMP-3 field has to repeat the magic number. I want named constants for the seven usage codes: gt_group, gt_dispnm, gt_dispp, gt_comp3, gt_nmedit, gt_comp and gt_graph. The switch should then reference those names.

For these to compile as case labels they must be compile-time constants of a type compatible with this.value. Static final ints declared where UsagAttribute can see them work. An enum would not fit a switch on an int field. Their values must stay 0 through 6 in the same order, or the labels shift silently. The default branch is untouched. A test should check each of the seven codes against its string and confirm that an out-of-range value still gives the unknown label. Other places that compare usage values against literals probably deserve the same treatment and still need a look.